The permission-result handling in the base activity compares the request code and the manager's "should show" status against bare numbers (10000, 10001, 1002). The base permission fragment does the same. Readers cannot tell what the numbers mean, and the two places can drift apart. The checks should refer to named values owned by the permission manager, with behaviour unchanged.

Right now the activity's permission callback accepts only request code 10000. It first reads getShouldShowRequestPermissionsCode() from permissionManager, before checking the request code. On 10001 it calls requestPermissions() again, on 1002 it calls permissionListener.onFailure(), and on anything else it calls onSuccess(). The fragment repeats the same block with the same literals. Nothing ties these numbers to whatever the manager actually returns, so a change on one side silently breaks the others. I want the values to live on PermissionManager as REQUEST_CODE, CODE_ASK_AGAIN and CODE_DENIED, and both callers should reference them. A local constant per class would keep the duplication, so I won't do that.

The branch structure and its fall-through to onSuccess stay as they are. Each constant must keep exactly the literal it replaces, 1002 included, even though it looks unlike its neighbours. I still need to check that the manager passes REQUEST_CODE when it launches the request and returns these same constants, and the existing comments quoting the numbers remain accurate. A test should pin each status to the right listener call, and show that other request codes are ignored.